The parliament filter code still carries names copied from the category filter. Its adapter's listener interface is named for categories, and the fragment's listener property and list-setup method talk about categories and stories. These names mislead readers. The parliament code should be named for parliaments, with behaviour unchanged.

ParliamentCheckableAdapter takes a String list and a callback whose nested interface is CategoryCheckableAdapterItemListener. That interface has onItemChecked(item: String) and onItemUncheck(item: String). It shares its name with the interface nested in CategoryCheckableAdapter, which takes a category id instead, so anyone reading ParliamentCheckableAdapter.CategoryCheckableAdapterItemListener has to check which one they are looking at. I'll rename the nested interface to ParliamentCheckableAdapterItemListener and change the constructor parameter type to match. A typealias for the old name would keep a confusing name alive, and the callers are probably few, so I'd rather not add one.

Every implementer has to follow the rename. ParliamentFilterFragment's anonymous object becomes ParliamentCheckableAdapterItemListener. While I'm in that fragment I'll rename categoryFragmentListener to parliamentFragmentListener and setupStoriesList to setupParliamentsList, along with the comment that names it. CategoriesFilterFragment's setupStoriesList becomes setupCategoriesList. SearchTest's object expression also needs the new name. The existing test keeps its +item and -item log checks, and they should pass unchanged, since nothing about behaviour changes. I still need a project-wide search for any other references to the old names.